The video preview scene is written against calls with one-letter names whose meaning is unclear: player.b(false), Observable.b, Glide.a(this).a(), Player.e, and direct writes to request-builder fields. These do not line up with the documented ExoPlayer, RxJava and Glide APIs, or with the current scene base class and the current MosaicContext package. The file should be expressed in the libraries' real public API and match the rest of the preview code, so it compiles and can be read and maintained. Playback, pause and stop, controller visibility, error toasts and thumbnail sizing should behave exactly as they do now.

Right now VideoScene drives everything through short calls whose meaning I have to infer from context. On destroy it calls player?.b(false) and then player?.A(), with log lines saying "stop player" and "release player" around them. On pause it calls player?.c(false). onVisibilityChanged toggles playerView?.f() and playerView?.c(). Setup builds the player with SimpleExoPlayer.b(context).a() and runs an Observable.b(Callable) chain with .f, .b and .a. The thumbnail path builds a Glide request by assigning builder.F and builder.L directly and then passing in options cast to RequestOptions. None of these match the documented library surface. Other preview files are already moving to named calls, such as DefaultHttpDataSource.Factory with setUserAgent and the timeout setters, and subscribe/add in PreviewPagerAdapter. This file would be left behind.

The fix is to map each call to its named equivalent by reading what it does in context. The log lines make stop(false) and release() clear. The pause path and the autoPlay argument both set playWhenReady. The controller toggles become showController and hideController. The Rx chain reads naturally as fromCallable, map, subscribeOn, doOnNext and subscribe, with the disposable registered through disposables.add. In doOnNext the player calls become setMediaSource, addListener and playWhenReady = autoPlay. The listener implements Player.Listener, with onPlayerError and onPlayerStateChanged in place of the two overloaded a methods.

For Glide I don't want to keep poking builder fields, even renamed. The F/L assignments are probably what load(model) does internally, so writing with(this).asBitmap().load(assetEntryModel).apply(...) expresses the same request through the public API. The default options become error(R.drawable.media_bg).frame(1L), and the RequestOptions cast goes away. The other VideoScene already uses that exact options chain, which keeps the two consistent. The blocking reads become submit().get() and submit(width, height).get().

Behaviour has to stay identical, so I'll keep the branch structure untouched. AssetSize.ZERO still decodes and scales to 1080x1920. A non-fitToBounds size asks Glide for exactly width by height. fitToBounds still scales to max and then min of the two. In the listener, the playbackState == 3 check and the firstReady guard stay as they are, so only the first ready state is reported. The IllegalStateException toast and the local-file-before-cloud URI order are untouched too. One thing still needs a look: whether the ExoPlayer version in use still passes ExoPlaybackException to onPlayerError and still offers the two-argument onPlayerStateChanged. If it doesn't, those overrides won't bind.

Outside the player code, MosaicContext is now imported from app.asset.query instead of app.core.ui.preview.mosaic. The base scene now exposes contentView as a property, so getContentView() becomes override val contentView: View? = null, matching how the other VideoScene overrides it. PreviewPagerAdapter constructs scenes with different arguments now. I should check that this class's constructor agrees with whatever VideoScene it resolves to.

For tests, I'd pin down the following. Destroy stops and then releases the player and disposes the subscriptions. Pause clears playWhenReady. With autoPlay, the first visibility call hides the controller and later ones follow visible. Without autoPlay, visible always shows it. A missing asset surfaces the "视频不存在" message as a toast. The thumbnail sizes come out as described for ZERO, exact and fitToBounds, for example 720x1280 scaling to (1280, 720).